Sync requests for different shops can hit the controller at the same moment, and they all share one unsynchronized map of running per-shop sync threads. When one request walks the map to stop other shops' jobs while another request adds or removes an entry, iteration can fail or the map can be corrupted. Concurrent requests need to work reliably.

Today `threadWeakHashMap` is a plain `WeakHashMap<String, SyncShopSku>`. Whatever locking the request paths use is per shop, so two requests for different shops never exclude each other. `stopOtherShopJob` iterates `keySet()` directly. A put or remove from another request during that loop can throw `ConcurrentModificationException`, and unsynchronized writes can also corrupt the map's internal state.

I'll wrap the map in `Collections.synchronizedMap` so single operations are atomic across requests. I'll type the field as `Map`, since `Map` is already imported. Wrapping alone doesn't protect iteration, though, because the synchronized wrapper requires manual locking while iterating. Holding the map's lock for the whole loop would block other shops while threads are being stopped. Instead, `stopOtherShopJob` will iterate over an `ArrayList` copy of the keys. The copy constructor's `toArray` call goes through the synchronized key-set view, so the snapshot is taken under the lock. The loop then runs outside the lock.

One edge case: a key may vanish between the snapshot and a later `get`, so any lookup in the loop should tolerate null. I still need to check that. A test should run parallel registrations for different shops while `stopOtherShopJob` runs, and assert that no exception occurs.